ProfileUpdateDispatcher's apply currently returns a bare Any, so it cannot be used directly in the flatMap chain that saves profile edits. The compiler should see that it yields an Observable, so the save flow type-checks like the other edit-screen steps.

Today ProfileUpdateDispatcher implements Consumer<Disposable?> and Function<Any, Any>. For kind 0, apply casts the input to Unit and returns model.userUseCase.getAuthSummary(), which is an Observable, but the declared type hides that. The save chain in the view model flatMaps through AuthSummaryDispatcher, MultiTaskCallback, ProfileEditDispatcher and then this dispatcher. flatMap needs a function that returns an ObservableSource, so Any is not accepted. The sibling dispatchers are being moved to Observable return types for the same reason.

I am declaring the return as Observable<*> and not a concrete element type. The kinds return different things: the auth summary for kind 0, and for the other kinds the result of saving the id list and sending the update, probably a different element type. A star projection fits both without a cast at the call site. The non-zero branch needs a check that it really returns an Observable and not some other value, or it will not compile. A test should confirm that each kind emits through flatMap and that the save chain completes.